Updating an existing account does not reliably record a fresh last-sync time. The account's last-sync timestamp can stay stale, or fail to be saved, after an update. Each update should stamp the account with the current time and make sure that time is stored, so sync state is accurate.

Right now `updateAccount` calls `addAccount` with the item's fields and a brand-new `new Date()` for the sync time, then discards the return value. I need to look at what `addAccount` does when the user already exists. Probably it returns the existing `AccountItem` and may not overwrite its last-sync date or persist it. In that case the update quietly keeps the old timestamp. I could rework `addAccount`, but other callers likely depend on how it behaves now. So I'll keep the fix inside `updateAccount`.

I'll create the `Date` once and pass that same instance to `addAccount`. Then I'll check the returned item. If it is non-null and its `getLastSync()` is null or differs in milliseconds from that instance, I'll call `setLastSync(now)` and `requestToWriteAccount(result)`. Comparing `getTime()` values avoids a second write when `addAccount` already stored this exact timestamp. The null check covers a failed add. A test should update an existing account and assert that its last-sync time equals the update time and that a write was requested. It should also confirm that no extra write happens when the time already matches.